Our Samsung Health translators implement sync and adapter contracts that have since changed shape. NetworkSourceAdapter now also takes the Samsung record type, and the sample and upload hooks have been renamed. LocationTranslator and its sibling translators no longer match these contracts. They need to conform so the module builds and location sync keeps working unchanged.

LocationTranslator extends BaseSampleSync<SLocationData, BaseSourceNetwork>. It overrides toSample to build a LocationSampleNetwork, an "upsert" with a uuid-derived origin id, and it exposes dataSource as a two-parameter NetworkSourceAdapter. The base hook for this is now toSampleNetwork. NetworkSourceAdapter takes three type parameters, and the middle one carries the raw Samsung record type, which here is HealthData. The translator has to follow those signatures. A local alias or an extra shim method would only hide the mismatch, so I change the signatures directly.

So I import com.samsung.android.sdk.healthdata.HealthData, rename the override, and widen the dataSource type. The body of the mapping stays as it is: latitude, longitude and accuracy still come from the record, and altitude and speed are still sent as null. The other translators get the same edits, including the toResource and prepareUpload renames in the BaseHealthSync subclasses. A test should check that a location record still maps to the same payload as before.